The adapters that load avatars, book covers, prize images and star icons don't call Glide directly for their request options or disk caching. They go through the project's own wrappers, `RequestOptionsFactory.defaultOptions()` and `CacheStrategy.CACHE_ALL`. This extra layer hides what each request actually does and ties image loading to helper code that the project would like to drop. These call sites, in this adapter and in the other list and dialog code, should use Glide's standard request options and disk cache settings directly. Images should look and cache the same as before.

Each image load in `ContentAdapter` goes through `Glide.with(context).load(...)` and then `.apply(RequestOptionsFactory.defaultOptions())` and `.diskCacheStrategy(CacheStrategy.CACHE_ALL)`. There are four such loads: the logo placeholder when `avatarHead` is empty, the avatar with rebuilt headers, the bookmark cover, and the student book image. The same pattern appears in `LeaderboardAdapter`, `LatestPrizesAdapter` and `LatestStarsAdapter`. In the last two, a local `cache` variable is typed as `CacheStrategy`. The goal is to drop these project wrappers in favour of Glide's own `RequestOptions` and `DiskCacheStrategy`.

I'm replacing each call with `RequestOptions()` and `DiskCacheStrategy.ALL`. I'm not writing a new local helper, because that would just rebuild the indirection I'm trying to remove. The imports of `app.cache.CacheStrategy` and `app.image.RequestOptionsFactory` go away, and the Glide imports take their place. Where a typed local holds the strategy, its type becomes `DiskCacheStrategy`.

The main risk is behaviour drift. This swap only matches today's output if `defaultOptions()` produces the same result as a bare `RequestOptions()`, and if `CACHE_ALL` means Glide's `ALL`. I still need to check the wrapper implementations for placeholders, error drawables, transforms or a different cache mode. If they set anything, I have to carry it over explicitly or accept the visual change. The `ImageRequest` model loads with custom headers stay untouched, so the model loader registration still applies. The null assertion on `avatarHead!!` and the empty-string branch stay as they are.

Outside these adapters, `PrizeDialogFragment` also drops `RequestOptionsFactory` and `CacheStrategy`. It moves its child lookups from `ChildViews.find` to `ViewBindings.findChildViewById`, and brings in `DrawableTransitionOptions`. Once every usage is gone, I need to search for any remaining references before the wrapper classes can be deleted. For testing, I want an instrumented or Robolectric check that each adapter still binds and loads into the target `ImageView`. That should cover the placeholder branches: an empty avatar giving the logo, a zero student id giving the star placeholder, and an empty prize list giving `ic_prize`. The test should also confirm that a request carries the `ALL` disk cache strategy.